In the demo's pay flow, typing an amount that is not a number (for example a lone ".") and pressing pay crashes the app with a NumberFormatException. Such input should simply send no order, without crashing, so the demo keeps running.

The pay click handler reads payMoneyInput. If the text is empty it uses "1", and then it passes the string straight to Double.parseDouble inside payOrder.setAmount. The comment above that call already admits that non-numeric text throws NumberFormatException. Nothing catches it, so the exception escapes the click handler and takes down the activity. A "." is the simplest way to hit this: it is not empty, so the default is skipped, but it does not parse.

I'll wrap the parse in a try/catch for NumberFormatException and return from the handler. That way no order is built further and payWithCallback is never reached. I'd rather not pre-validate with a regex, because parseDouble itself is the real judge of what counts as a number. Giving up quietly matches the comment's promise that no order is sent. The comment needs rewording to describe the new behaviour. A test should set the input to ".", click pay, and assert that no activity is started afterwards.